The view binding classes in the app's UI layer import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up child views with `ViewBindings.findChildView`. The project is meant to use the AndroidX view binding library, and under that library neither the package nor the method name resolves the same way. These hand-kept binding classes should compile and run against `androidx.viewbinding`, with the same lookup behaviour as now. Each one must still bind every child by its resource id and report the first missing id. Until then the bindings break whenever the library is on the AndroidX coordinates.

Right now ItemRowBinding implements `viewbinding.ViewBinding`. Its bind logic walks a series of ids from ResourceIds: title, icon, subtitle, photo, date, divider, badge, rowGroup and value. For each id it calls `ViewBindings.findChildView(rootView, id)` and, for every id but the divider, casts the result to the expected widget type. Inside the labelled `missingId` block, the first null result breaks out, so the id that was last assigned is the one reported as missing. The root itself is cast to ConstraintLayout as the container. None of that logic is wrong. The problem is only where the types come from. AndroidX publishes these classes under `androidx.viewbinding`, and the lookup helper there is `findChildViewById`. The old names will not resolve once the project depends on the AndroidX artifact.

I could try to keep the old names working through some local wrapper in a `viewbinding` package. But that would hide which library is in use and leave every binding depending on a shim. The cleaner move is to switch the two imports and rename every lookup call, and to leave the order of lookups, the casts and the break-out structure exactly as they are. A mechanical rename keeps behaviour identical. The order matters in particular, because it decides which id is reported when several children are absent. The divider lookup has no cast, since it is a plain View, and it only needs the method renamed.

This can't be done one class at a time. ItemCardBinding, HeaderRowBinding and MainScreenBinding use the same imports and the same helper, and they need the same treatment. So does the detail form binding, which is also being reworked at the same time. Any remaining reference to `viewbinding.` or `findChildView(` anywhere in the project should be searched for, because a single leftover stops the build. The dependency declaration in the build files probably needs checking as well.

Tests should inflate each layout and confirm that every field is non-null and of the expected type. They should also check that removing a child makes bind fail with that child's id. When several children are missing, the test should pin that the first id in lookup order is the one reported, so the rename provably changes nothing about ordering.